The HistoryAdapter constructor takes a LifecycleOwner but calls the parameter `context`. That name suggests an Android Context, so callers and readers may think a Context is expected. The parameter should be named for what it actually is, with no change in behaviour.

HistoryAdapter's constructor takes a LifecycleOwner named `context`. The init block uses it only to observe `filterString`, so each filter change calls refreshData and notifyDataSetChanged until that owner is destroyed. The name is misleading. In Android code `context` almost always means a Context, so a reader could think the adapter holds an Activity or Context and could use it for resources or inflation. The comment above the observer already talks about "the given owner", which fits a name like `lifecycleOwner` much better.

I'll rename the parameter to `lifecycleOwner` and pass it to the observe call. It is a plain constructor parameter, not a property, so only property initializers and init blocks in the class can refer to it. Callers probably pass it by position, so they should still compile, but any call site using a named argument `context =` needs a look. Since behaviour is unchanged, no new test is needed; existing tests and a build are enough.